In the search-all results adapter, the local lists that hold each section's items are named items1, items2 and items3. The numbers do not match the order the sections are handled in: groups use items1, feeds use items3 and news use items2. Anyone reading or changing the bind logic has to work out which list belongs to which result type. Each of these locals should carry a name that says what it holds. Rendering must not change at all. This is part of a wider readability cleanup that also replaces unclear parameter and local names in other screens.

In the bind code, each result-type branch reads type, name and more title from its model. It then pulls the item list into a local and loops over it, calling addResultItem once per item. The group branch stores GroupItemsBean entries in items1. The feed branch stores DynamicItemsBean entries in items3, and the news branch stores NewsItemsBean entries in items2. The numbers suggest an order or a relationship that isn't there, and the feed and news numbers are swapped compared with the order the branches appear in. Anyone working in these branches has to stop and check which list is which.

I'll rename them to groupItems, feedItems and newsItems, one name per section's meaning. I could renumber them to match the branch order, but that still tells the reader nothing, and it breaks again as soon as someone adds or reorders a section. Pulling the three loops into a shared helper would be a bigger step. Their item types differ (GroupItemsBean, DynamicItemsBean, NewsItemsBean), and so do the addResultItem arguments: the leading number, and whether gouhao, desc and update time are passed. So a helper is not what this cleanup is for.

Each local is scoped to its own branch and only used in the null check and the for loop, so nothing outside has to change. The same kind of renaming is going into other screens too, for example the fans list's onFocusClick parameter and the showList count and suffix. No behaviour changes, so no new test is needed. The existing rendering of group, feed and news sections, including the null-list case that skips adding items, should still pass untouched, and compiling the adapter confirms nothing was missed.